The script loader marks events with bare numbers: 0 for local events and 1 for global events. Anyone reading it has to guess what those values mean. The event data type should be expressed through names that belong to the event class. A vague loop-length variable in the event-reading code should also get a clearer name, so the parser is easier to follow and maintain.

In Script, after the local events are built, each one gets dataType = 0 before endInit(). When hasEvent is true, the global events get dataType = 1 in the same way. Nothing at these sites explains what 0 and 1 stand for, and other code probably branches on them. I want named constants on Event, DT_0 and DT_1, so the values have one definition. The names follow the current values, since I can't yet justify a more descriptive meaning without checking how endInit and the other readers use dataType. The constants must keep 0 and 1 so behaviour doesn't change. Other files that compare dataType to literals probably need the same switch, and I still need to check them.

In the event-reading block, tLen holds the length of the prop array read from the stream. I'll rename it propLen, next to pLen and orderLen, without changing the read order. This is pure refactoring. A useful check is that loading a script gives the same dataType values and prop arrays as before.